RingService's members injector can't be used as a real MembersInjector today. It only has static helpers such as injectNotifier, so nothing can build it from providers or ask it to fill a RingService. The hand-written component/factory code needs to create it with providers and have it inject all of RingService's dependencies in one call.

Right now the class declares that it implements MembersInjector<RingService>, but all it really offers are static setters like injectNotifier, which assigns instance.notifier. Nothing holds onto the dependencies, and there is no injectMembers(RingService). The factory that wires the app's services needs to hand this injector its providers and call it later, the same way it will for ReminderService, SleepTimerService and AlarmService. I'll follow the pattern those classes get: keep one javax.inject.Provider per field, for AlarmPlayer, WakeLockHolder, AlarmDataSource and AlarmNotifier, take them all in a constructor, and have injectMembers call .get() on each and pass the result to the existing static helper.

Going through the static helpers keeps a single code path for setting fields, and callers that use them directly keep working. Calling get() at injection time rather than in the constructor respects scoping and laziness. The constructor's argument order has to match whatever the factory passes, so that call site needs checking. A test should build the injector with stub providers, inject a RingService, and assert that all four fields hold the provided instances.